In the new-interview participants presenter, local variables and a parameter named with a trailing "2" (newInterviewContactItems2) sit right next to a field called newInterviewContactItems. The near-identical names make it hard to tell which list is the held list and which is the freshly loaded page, and in the footer helper the same name labels a plain item list instead of a container. I want names that say what each value is, with no change in behaviour. The schedules presenter has the same problem with schedulesItems2 and needs the same treatment. Pagination code like this is easy to break when its names mislead.

In okResponse the presenter maps the domain list into a local newInterviewContactItems2. On a fresh load (isEndlessData false) it stores addFooter of that local in the field newInterviewContactItems. On an endless load it adds a footer to the local and passes it to removeFooterAndAddItems. That method's parameter is also called newInterviewContactItems2, and it works on the field's items: it drops the last entry if there is one, appends the parameter's items, and does nothing when the held list is null or empty. In addFooter, a local of the same "2" name holds the ArrayList taken from getItems(), so one name means a container in one place and a raw list in another. That is the confusion. The logic itself looks right.

I am only renaming. The page just received becomes newContactItems, both in okResponse and as the parameter of removeFooterAndAddItems, because it is the new page set against the held field. The list inside addFooter becomes items, which matches the local already used in removeFooterAndAddItems. I could rename the field instead, but that would reach every use in the class and possibly beyond, for no gain. Whatever names I pick must not shadow the field where the field is meant. newContactItems does not clash with it, and in removeFooterAndAddItems the field is still read through its own name. In the schedules presenter I apply the same pattern: schedulesItems2 becomes newSchedulesItems, and the map local in its footer helper becomes schedulesMap.

Since behaviour should not change, tests should pin down what already happens. A fresh load leaves the held list ending in exactly one footer of type -1. An appended page leaves exactly one trailing footer after the merge. A null or empty held list means the new page is not added. onReceiveData's second argument is true only for a fresh load.